Converting 12-hour times to epoch values gets noon and midnight wrong. "12:30 PM" becomes hour 24 instead of 12, and "12:15 AM" stays at hour 12, which is noon, instead of 0. Times from the 12 o'clock hour then land on the wrong part of the day or roll over. Both markers should map to the correct 24-hour value, and the doc comment should describe that behaviour.

In convertToEpochTime, the text is upper-cased. If it contains "AM", the marker is stripped and nothing else happens. If it contains "PM", the marker is stripped, the text is split on ":", and 12 is added to the parsed hour. That handles 1–11 PM, but 12 PM becomes 24. It also leaves 12 AM as 12, which a 24-hour parser reads as noon. Both bugs come from treating the hour as though it runs 0–11, when the 12-hour clock writes zero as 12.

For PM I change the addition to hour % 12 + 12. Then 12 maps to 12 and 1–11 still map to 13–23, and the existing try/catch still handles a hour that does not parse. For AM I split on ":" and, if the trimmed first part is "12", rebuild the string as "00:" plus the second part. Doing it this way avoids parsing, so AM input whose hour does not parse still only loses its marker, as the comment promises. The PM branch uses Integer.parseInt on an untrimmed part. A leading space there would probably fail to parse, as it does today, so I leave that alone. Tests should cover 12:00 AM → 00:00, 12:30 PM → 12:30, 3:45 PM → 15:45, 11:59 AM unchanged, and empty input → 0.